The code splits screen state between two controller classes, AppScreen and MainCanvas, so sticker code and other screens read dimensions from different places. Move everything onto MainCanvas so there is one source for screen size, making the canvas layer easier to follow and change.

In move mode, StickerPanel computes the movement bounds maxX and maxY from AppScreen.height and AppScreen.width plus the selected sticker image's height and width. Neighbouring code reads MainCanvas instead, so two classes hold the same screen facts. Since MainCanvas is being made the single home for the width and height fields and the dialog helper, this file needs its import and its two dimension reads moved over. Every other AppScreen caller must move in the same step so nothing still refers to the old class. That includes StickerItem, VideoSnapshotThread, SmsSendThread, ShareTextScreen and StickerMenuScreen.

I am keeping the arithmetic exactly as it is, so this stays a pure relocation. One thing is odd: maxX is built from the height values and maxY from the width values. That pairing looks swapped and deserves its own look rather than being folded in here.

A test should pin down two things. First, maxX and maxY come out the same as before for a given screen size and sticker image. Second, move mode still stops each coordinate at 0.